Calls to `showToast` across the app pass bare integers such as 0 and 1 for the duration. Readers have to guess what those numbers mean. The calls should state the intended toast length in a self-describing way, so the code reads clearly and stays consistent everywhere.

In SearchActivity, when a search returns nothing, the code clears `resultAdapter.items` and calls `appSettings.showToast` with the channel-not-found message plus the last query, passing 0 as the duration. That 0 is probably meant as the short Android toast length, but nothing at the call site says so. The same pattern repeats in fragments, adapters, dialogs and views, where 0 and 1 are used for short and long. The fix is to swap in `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it is missing.

I'm keeping the existing `showToast(String, int)` signature rather than adding a wrapper or enum. That keeps the change mechanical, and each value maps one-to-one. Behaviour should be unchanged, assuming `showToast` forwards the int to `Toast.makeText`, which still needs a look. If it does, a test only has to confirm the same message and duration still appear. Other call sites may still use literals and should be checked.